Opening a weekly spotlight article often shows nothing when the weekly spotlight list has not been loaded first, for example when the article is reached directly instead of from the Discover tab. Looking up a single article by id returns nothing in that case, and the details page stays empty. The lookup and the details stream should load the articles themselves when none are cached, and the details page should not fail when the deal data contains empty entries. The Discover tab should also stop reprocessing the list when the same articles arrive again.

Today `getAllWeeklySpotlightArticles` wraps `homeRepository.getAllSpotlightArticle()` in a call to `ua.e.c`, whose purpose is unclear, and maps each emission. The mapping step also stores the raw list in `weeklySpotLightArticleList`, which the id lookups search. Both `getWeeklySpotlightArticleBy` and `subscribeWeeklySpotlightArticleDetailsBy` try to fill that cache when it is empty by calling `getAllWeeklySpotlightArticles()`. They only build the flow, though, and never collect it. A cold flow does nothing until it is collected, so the `map` block never runs and the cache stays empty. The later `find { it.uuid == id }` then returns null.

The fix is to collect the flow in both places. That runs the mapping, and the mapping fills `weeklySpotLightArticleList` as a side effect. I could instead fetch from the repository directly and assign the list, but that would copy the caching logic. Collecting keeps the rule, noted in the comment that every emission replaces the cache, in one place. The edge case I have to check is whether `getAllSpotlightArticle()` completes. If it is a long-lived database stream, `collect()` would suspend forever and the lookup would never return. I need to look at the repository before relying on this.

I am also replacing the unclear wrapper with `distinctUntilChanged()`. When the repository sends the same list again, we then skip the remapping and the extra LiveData update in the Discover tab's weekly spotlight collector. This only works if the emitted list elements have sensible equality, which depends on `WeeklySpotlightArticle` being a data class. That still needs checking.

In the details flow, the deal list from the repository can apparently contain null entries. Filtering on `it.uuid` would fail on them, so I drop nulls before matching against `listOfPromotionId`. The existing example still holds: promotion ids [a, b] and deals [a, c] keep [a], and nulls are simply ignored. The calls to `UiModelManipulator.manipulatedAndReturnPoiArticleDetailsPageModelFrom` also have to use its current parameter names, `listOfFavouritePoi` and `listOfPromotion`, in both the favourites-only path and the deals path. That signature probably changes alongside this work.

Tests should cover these cases:
- Calling `getWeeklySpotlightArticleBy` with an empty cache returns the matching article from a fake repository, and returns null for an unknown uuid.
- `subscribeWeeklySpotlightArticleDetailsBy` emits a page model on a cold start.
- A deal list mixing nulls and valid deals yields only the referenced deals.
- Two identical consecutive repository emissions produce a single downstream emission from `getAllWeeklySpotlightArticles`.